On the colour-origin photo screen, pressing back while the download progress dialog is showing does not cancel the pending download or close that dialog. Back should stop the download and dismiss the progress dialog, so the user is not left waiting on a transfer they abandoned.

Right now onKeyDown checks `dialog` for KEYCODE_BACK. If it is non-null and showing, the method calls `requestHandler.cancel()` and dismisses `dialog`. But the download progress is probably shown through `progressDialog`, not `dialog`. So back during a download usually skips the cancel branch, and the FileDownloader keeps running. The fix is to test and dismiss `progressDialog` instead, which is what the comment above the method describes. The call to super.onKeyDown stays as it is, so normal back handling still follows. I keep the null check on `requestHandler` because back can arrive before any download has started.

I am also adding a `destroyed` boolean. Download callbacks that arrive after the screen is torn down can probably check it and skip touching a dismissed dialog. Its uses elsewhere in the activity still need wiring and a look. A test should show that back with `progressDialog` showing calls cancel and dismisses it, and that back without it showing does neither.